The Google account permissions screen and the Spotify shortcuts screen are being retired from the settings activity, so neither should stay registered as a reachable settings screen. The Google account test still opens the Google account screen, taps the revoke-all button, confirms the dialog and expects the links and account to be gone. Once the screen is unregistered, that part cannot pass. The test should keep covering sign-in, scopes and the Calendar and YouTube links, and stop depending on a screen that no longer exists.

Right now the settings activity's screen registry maps GOOGLE_ACCOUNT_FRAGMENT to GooglePermsFragment and FRAG_SPOTIFY_SHORTCUTS to LinksSpotifySearchFragment. I am taking both entries out. The Google account test ends with a flow that depends on the first mapping. It builds SettingsActivity, passes a Bundle carrying "authAccount" to showScreen(GOOGLE_ACCOUNT_FRAGMENT, ...), waits for btnRevokeAll, clicks it, presses the positive button of the latest AlertDialog, and waits until links(CAL) and links(YT) are empty and GoogleAuthController reports no accounts. Without the mapping, showScreen probably has nothing to show. The waitFor on btnRevokeAll would then never succeed, or the call would fail outright.

I could rewrite the ending to remove the account some other way and keep the "removal clears links" check. But I don't want to invent a removal path the app doesn't offer through its UI, and this test is about sign-in with scopes and the Calendar and YouTube links, not the settings screen flow. So I am dropping that block. What stays still pins the useful behaviour: the account signs in with its scopes, and the Calendar event link opens in the Calendar package with the expected event URL. If account removal still matters elsewhere, it needs its own test against whatever path remains, and that still needs a look.

Dropping the block leaves several imports unused: AlertDialog, DialogInterface, Bundle, ShadowDialog and SettingsActivity. I will remove them so the file stays clean. Other references to GOOGLE_ACCOUNT_FRAGMENT, FRAG_SPOTIFY_SHORTCUTS, GooglePermsFragment or LinksSpotifySearchFragment across the project still need checking, so nothing else tries to open these screens.